The program-edit screen no longer builds against the rest of the app. The shared network layer and the helper classes this screen uses have been given clearer names. That covers the scene request/response holders, the upload task's response type and the photo and delete-flow helpers. This screen still refers to the old names. It should compile again and behave exactly as before: taking or choosing a cover photo, deleting a program with a cancellable progress dialog, loading program info, and handling the image upload result. Until it builds, nothing else in the app can ship.

Today this activity reaches into scenes through a field called `packet`. It does so in two places. When the program info scene it sent from onCreate completes, it reads the `ResponseReaderBaker` response from it. On an image upload result, it reads the `UploadImageRequest` and the `ProgramUpdateResponse`. The photo results go to `TakePhotoResultCallback` and `ChoosePhotoResultCallback`. `deleteProgram` registers a `ProgramDeleteSceneRequest` on the event hub, sends a `DraftListScene(2)`, and shows a progress dialog whose cancel action is `ProgramDeleteCancelRunnable`. The shared types behind these have been renamed elsewhere, so these references now break the build.

The fix is to point each reference at its new name and keep the logic the same. The scene holder is not renamed uniformly. On the user scene the holder is now `request`, while on the image upload scene it is `netRequest`. I have to check each scene class rather than run a blanket replace. The upload task for command 68 now exposes `getRequest`/`getResponse` and pairs its request with `ProgramUpdateResponse`. The cast here already names that type, so it stays. The helpers become `UpdateProgramTakePhotoCallback`, `UpdateProgramGalleryCallback`, `ProgramInfoSceneRequest` and `ProgramSceneRunnable`, each still built from the activity, and the runnable also from the scene.

I'm not keeping the old names as aliases or adding compatibility shims. Other screens such as the collect list and the sub-radio list are moving to the new names at the same time. Two names for one concept would only confuse the next reader. Renaming only the references keeps the change mechanical and easy to check.

The guards must stay exactly as they are. Program info is applied only when `programScene == userscene`, `bitField0_ & 1` is set and `rcode == 0`. The upload result path runs only when errType is 0 or 4 and errCode is below 247, and only for `imageUploadScene == scene`. A test should pin down three things. The upload response is read from the same task object that carried the request. A foreign UserScene result is ignored. Cancelling the delete dialog still reaches the scene that was sent. Probably the new helper classes need a quick review to confirm they take the same constructor arguments.